On the baby history screen, each of the three line charts is narrowed to two-thirds of the chart width and centred when its data has exactly three entries. Once the data later has four or more entries, the chart keeps that narrowed size, so it stays squeezed instead of spanning the screen. Each chart should return to full width whenever it has four or more entries. That way switching date ranges or reloading data never leaves a chart stuck at the narrow width.

Right now the three chart-filling branches check `getLineData().getEntryCount() == 3`. When true, they build a `LinearLayout.LayoutParams` with width `chartWeight / 1.5` and a height taken from `mChart1.getMeasuredHeight()`. They set `Gravity.CENTER_HORIZONTAL` and apply these params to `mChart1`, `mChart2` or `mChart3`. The comment says four or more entries "leave the layout params as they are". That is the bug. Layout params persist on the view, so once a chart has been narrowed for a three-entry dataset, a later load with more entries inherits the narrow width. Nothing ever widens it again.

The fix is to reset the params explicitly when the count is `>= 4`. I give each chart new params with width `MATCH_PARENT` and keep its current `getLayoutParams().height`, so the vertical size set by the narrowing branch or by the layout is not disturbed. I do not reuse `getMeasuredHeight()` here: a chart may not have been measured yet, and the existing params height is the value already in effect. Fresh params also drop the centre gravity, which is fine because a full-width chart needs no horizontal centring. I apply the same check to all three charts and update the comment to match. Counts below three stay as they are. I do not touch the odd use of `mChart1.getMeasuredHeight()` in the `mChart3` narrowing branch.

A test should load a chart with three entries, then four, and assert the width goes from `chartWeight / 1.5` to `MATCH_PARENT` with the height kept. It should also check that going back from four entries to three narrows the chart again, and that each chart resets on its own.